Pull-to-refresh listeners across the activities get their "last updated" label from a helper called `onLoad()`. The name suggests a lifecycle or loading callback, not a function that returns a formatted time string. The helper should get a name that says what it returns, so refresh handlers read clearly and nobody mistakes it for a load hook.

In ToAtFriendDetail, both `onPullDownToRefresh` and `onPullUpToRefresh` pass the result of `onLoad()` straight into `setLastUpdatedLabel`. Then they check `isNotificationAllowed()` and show the no-network toast if needed. So `onLoad()` is used only as a producer of the label string, probably the current time formatted for display, and probably defined on BaseActivity. The trouble is the name alone: an `on` prefix reads like an event handler.

I'll rename it to `getCurrentTimeText()` and leave its behavior alone. I'd rather rename than wrap the old method, because keeping `onLoad()` around as an alias would leave the misleading name in use. A rename means every caller has to move at once: here, in the Welfare activities, and in any other subclass. I still need to search for any remaining `onLoad()` references, including overrides, so the build doesn't break. The labels and refresh flow should stay exactly the same, and there's no new logic to test beyond compiling.